The loading dialog's auto-dismiss is still scheduled through ThreadUtils, while the rest of the provider already goes through Schedulers. This leaves two threading utilities in one class. The timed dismissal should use the same scheduler as everything else, so the provider depends on one helper and its delayed work is handled consistently.

When the dialog is shown with a positive timeout, the provider calls scheduleAutoDismiss() and then hands autoDismissRunnable to ThreadUtils.postDelayed. A non-positive timeout leaves the dialog up until dismiss is called. Schedulers is already imported here and probably used elsewhere in the class, so ThreadUtils exists only for this one call. I will switch that call to Schedulers.postDelayed with the same runnable and timeout, and drop the ThreadUtils import. I am not wrapping or abstracting the scheduler, because that would be more than swapping one helper for another.

I still need to check a few things. Schedulers.postDelayed should take the same argument types and should run on the main thread, since dismissing a dialog from a background thread would fail. The call sits inside a try/catch that swallows exceptions, so a mismatch there could fail silently. I also need to check that any cancellation of autoDismissRunnable in dismiss uses the same scheduler, or the pending dismiss could never be removed. A test should show a dialog with a positive timeout and assert it is dismissed once the delay passes. It should also show that a timeout of zero or below leaves the dialog showing.